The add-parameter screen's code misdescribes its own form. The name input is called a "value" field. The view model labels the unit as the parameter's value and the following argument as its unit. The validation note says the unit is optional, yet an empty unit is rejected. I want names and documentation that match what the form collects (name, unit, category) so the next person to touch this isn't misled.

Today `callAddParameterAPI` takes `parameterName`, `parameterValue` and `parameterUnit` and forwards them in that order after the patient id and access token, followed by two empty strings. `isInputValid` rejects an empty name or an empty "value". The activity fills these from the `etValue` and `etUnit` inputs. So the thing called the value is really the unit text, and what the view model calls the name actually comes from the field named `etValue`. The third argument is probably a category; I need to check what the activity passes there. The doc comment claims the unit may be empty, but the second check already forbids that.

I'm renaming rather than reordering. The view model becomes name, unit, category and passes them to the request in the same positions as now, so what goes over the wire should not change. `isInputValid` keeps the same two checks under honest names, and its comment says both are required. The layout id changes to `etName`, and `rlParent` becomes `rlHeader`, so the binding class and the activity's `onSubmit` must follow. Any other reference to the old ids still needs a search.

A test should pin that `isInputValid` fails on an empty name or an empty unit and passes when both are set. It should also check that `callAddParameterAPI` forwards name, unit and category in that order.